In the binding classes, the setter parameters are named in PascalCase (Item, ItemPresenter, Menu, Vod, Live, UpdateHandler). The names look like type names, which goes against Java convention and makes the code harder to read. Rename them to lowerCamelCase everywhere, with no change in behaviour.

In ItemXjBindingImpl, setItem takes a parameter named Item and setItemPresenter takes one named ItemPresenter. Each setter assigns its parameter to mItem or mItemPresenter, sets dirty flag 0x1 or 0x2 under synchronized(this), notifies the change, and calls requestRebind. Capitalized parameter names read like types, such as XjItem, and sit badly next to Java convention. The same pattern appears in the sibling bindings: the Jd, Rate and Hz items, the main, start and live activities, and the channel item. I plan to rename all of them in one pass so they stay consistent.

The rename covers each parameter and each place it is used inside the method, nothing more. Java callers are unaffected because parameter names are not part of a signature. The field names, the flag values, the BR.item notification and the locking all stay the same. One spot needs care: in a body that still has both Item and mItem, a missed use inside the method would no longer compile, so the compiler catches it. The private onChange helpers in the main binding get the same treatment. A test only needs to confirm that each setter still stores the value and, except setLive, which sets no flag, still sets its flag.